The wizard steps that run DLV each have their own copy of the same error handling: catch any solver exception, show it in a "DLV" error dialog, and fall back to an empty result. I want that behaviour kept exactly as it is but written in one place, so the steps cannot drift apart.

Right now the descriptor's display code builds an empty Result first. It then calls memory.getASP1().run() inside a try block, and on any exception it shows a JOptionPane error dialog titled "DLV" with the exception message. The descriptor for step four does the same with getASP2() and a VisualizationResult. Both then store whatever result they ended with in Memory and fill their lists from it.

I'll add a run(ASPWrapper, Result empty) method on WizardPanel02 that holds the try/catch and the dialog, and returns the empty result on failure. Both descriptors call it through their panel. I pass the fallback in rather than building it inside, because the step-four caller needs a VisualizationResult so its cast still works. The JOptionPane imports come out of the descriptors. A test should check that the fallback passed in is returned, and that a dialog appears, when the wrapper throws.